On the signed-in user's thread list, pulling up for the next page and pulling down to reload the first page misbehave: a fetched page replaces the list, and a refresh is appended to it. Each gesture should do its own job.

Right now `refreshThreadList` posts a `ThreadListRunnable` to the UI thread, and `appendThreadList` posts a `ThreadListUpdateRunnable2`. By their own comments, the first runnable feeds `appendThreadList` and the second feeds `refreshThreadList`. So the two are crossed, and a refresh ends up appending. Worse, each runnable calls the overridden method on the fragment itself, so one post schedules the other endlessly. I swap them so that refresh posts `ThreadListUpdateRunnable2` and append posts `ThreadListRunnable`. The runnables then call the `ThreadListFragment2` implementation through static helpers on `ThreadListFragment`, which breaks the loop. I still need to check that those helpers exist. The favourite-removal runnable has the same self-dispatch problem and gets the same helper route.

A test should cover both gestures. Pulling up after a full page adds exactly one more row, and the new row is the expected thread. Pulling down afterwards brings the count back to one page. Removing a favourite should drop its row, show the unfavourite toast, and update the server's list.